In the "book again" hotel list, thumbnails sometimes land on the wrong row. When rows are recycled while scrolling, an image that finishes loading late can overwrite the picture of a different hotel. A row with no cached image can also keep showing the previous hotel's photo. Each row should only ever show its own hotel's picture, or the default image.

The adapter's getView reuses the holder and asks asyncImageLoader.loadDrawable for the picture at bookAgainList.get(position).getPicUrl(). The ImageCallback captures holder and position. When the image arrives, it sets the bitmap on holder.hotel_picture whenever the drawable is non-null and the URL is not "". By then the same recycled view may be bound to another position, so the late bitmap lands on the wrong hotel. In the uncached branch only the background resource is set to list_defaultimg. The ImageView's old bitmap from its previous use stays on top of it.

I'll tag hotel_picture with the current position before the load starts. The callback then only applies the bitmap when that position still equals the view's tag. Tagging with the URL would also work, but several rows could share a URL, so position is the more direct check. In the uncached branch I clear the bitmap to null so the default background shows. A test should fling the list quickly with slow image loads and confirm that no row shows another hotel's image.